The statistics screen opens database cursors and a car database helper while it builds the header text and computes the figures, and it never releases them. Repeatedly opening this screen can therefore leave cursors and connections open, which can produce leak warnings and waste resources. Every query result and database handle the screen opens should be released as soon as it is no longer needed.

In the header setup of StatsActivity, I query the car database through cursor c and the carDb helper. Once the car, fuel and note text is placed in the view, neither is closed. In loadStats the same thing happens with oldestOdoCursor and newestOdoCursor from fillupDb: each is read inside an if moveToFirst() and then dropped. Further down, the cursor c that walks the fills to build entries is left open after the loop. Each of these is a plain resource leak. I close each cursor right after its last read, and outside the if, so that an empty result is still closed. I also close carDb at the end of the header method. I am not adding try/finally blocks, because nothing between the open and the close looks likely to throw, and the surrounding style is direct calls.

fillupDb should probably keep its existing lifecycle, but I still need to check where it is closed. FillActivity has the same pattern with batterieCursor, carCursor and carDb, so I fix those there too. A test should open and finish the activity with both empty and populated data and confirm that no cursor or database leak is reported.